TaskJobsTest carries its own private sign-in helper that drives the login screen: it fills in the email and password and waits for the login activity to finish. AppDriver already offers a sign-in through the same screen, but it always types the password "secret1" and ignores the user's stored password. So tests whose users have a different password can't use it, and the login steps are kept in two places. The shared driver's sign-in should work for any user the server holds, and these tests should rely on it instead of their own copy.

Today TaskJobsTest has a private logIn(Store.User) helper. It starts LoginActivity, sets the email and password fields from user.email and user.password, clicks email_sign_in_button, and waits until the login activity is finishing. openHome calls it, and so do a string of detail-screen tests such as the cancel, comment, accept, done and back-out cases. AppDriver.signIn(Store.User) does almost the same thing, but it fills the password field with the literal "secret1". Its doc comment says it is meant for users whose password is "secret1".

That hard-coded literal is why the duplicate exists. The users in this test class come from helpers like friendWithShare and accepted, and from the ann field. Some of them probably have passwords other than "secret1", so the shared helper would fail to sign them in. The fix that removes the duplication is to make AppDriver.signIn use user.password. Its doc comment should then drop the password remark. The other overload, which creates a user through server.store.addUser(fullName, email, "secret1") and then signs in, keeps working, because that user's stored password is "secret1" anyway.

I could keep logIn and only tidy it up. I could also add a second driver method that takes an explicit password. Both leave two ways to sign in through the same screen, and a passwordless call is the obvious contract because Store.User already carries the password. So I change the driver and replace every logIn call in TaskJobsTest with driver.signIn, then delete the private helper.

There is one behavioural difference I need to account for. AppDriver.signIn calls runStartedServices after the login activity finishes, and logIn did not. In openHome, services started during login now run before KangaDoActivity is started, and runStartedServices is then called again after the home screen starts. I expect that to be harmless because nothing from login should be left pending the second time, but it is worth checking. For the detail tests, running services right after login means any post-login work has finished before openDetail. That probably makes them more deterministic, not less. The thrown type is narrower (ClassNotFoundException), and the test methods already declare Exception, so nothing changes there. The returned user is simply ignored.

Other test classes may already call AppDriver.signIn with users created some other way. I still need to look at whether any of them pass a user whose stored password differs from "secret1" and rely on the literal being typed. That seems unlikely, since such a sign-in would not have matched the server's record, but it should be checked. Other tests may also carry their own copies of this login routine. Those could move to the driver as well, but that can be done separately.

No new tests are needed. The tests that pin this down are the existing ones in TaskJobsTest: each must still get past the login screen as ann or bea and reach the detail or home screen with the expected content, such as "Ann Smith", "Bea Miller" or "OPEN". A sign-in with the wrong password would leave the login activity unfinished and make waitFor fail. So if these tests pass after the switch, that shows the driver now sends the user's real password. The suites that use the "secret1" overload should also still pass.